The recruit spinner listener no longer matches the category-select fragment it reads from. The fragment's category data and views, and the class entries they hold, now go by other names. The listener should read them under those names so the class icon and label show correctly again. Selecting "all" (id 0) should still show the all label, and the code should compile.

When an item is selected, the listener clears the spinner text and takes the entry at that position from `fragment.entries`. It sets the class icon from a resource key "ICON_" plus the code of the child filter, falling back to the parent filter. If both are null, the key becomes "ICON_null". Then it toggles between the class text and the all text, depending on whether the parent filter's id is 0. The fragment now exposes `categoryEntries` and `categoryViews`, and its entries carry `parentJob`/`childJob` instead of filters. Its filtering code already uses `filterEntry.parentJob!!.id`. The icon key probably comes from the job's `icon` field rather than a `code`, so the listener has to follow all of these names.

I'm keeping the logic exactly as it is and only renaming: child wins over parent, the null case still yields "ICON_null", and id 0 still hides `classText` and shows `allText`. I'm not adding a separate null guard or changing the fallback, because that would change behavior in a change that is only meant to realign names. I still need to check the rest of the `when` block below for any remaining old names. A test should cover three cases: an entry with only a parent job uses the parent's icon and name, a child job overrides it, and parent id 0 shows the all label.